When I press verify in an address book entry's detail sheet and the server says the address must pass the satoshi test first, nothing happens: the sheet stays open with no feedback. It should close and take me straight into the satoshi test instructions for that address.

Right now the detail dialog's verify handler only acts in two cases: a 200 with `needSatoshiTest == false` calls `onVerified`, and a non-200 calls `onError`. A 200 that reports `needSatoshiTest == true` matches neither branch, so it is silently dropped. The fragment already has `showSatoshiInstructions`, but it reads `selectedAddress`, which only `selectAddress` sets, so it cannot reach this path. I'll reorder the branches so an error is handled first, then a needed satoshi test gets its own callback, and anything else counts as verified. Note that a 200 whose `data()` is null now falls into `onVerified`, where it used to do nothing; that seems like the right default, but it is a behaviour change.

On the fragment side I'll register a handler that dismisses the dialog, sets `selectedAddress`, and calls `showSatoshiInstructions`. That reuses the existing navigation instead of duplicating it. The `it` I assign to `selectedAddress` has to be the address the dialog was opened for. The callback has a receiver and takes no parameter, so I still need to check which enclosing lambda that `it` comes from. I'll also update the comment on `selectedAddress`. Tests should cover all three outcomes: the error case, a needed satoshi test leading to the instructions screen for the right address, and plain success.